The default BizBoard placeholder, shown when an ad fails to load or the first ad times out, no longer fits the current AdContent contract. That contract now exposes its values through getter methods, calls the media part a marker and the controller a controller, and asks for a description, timestamp, rating and subtitle. It also no longer declares some of the fields the placeholder overrides. The placeholder's image and text resources now live in the taxi app's resources. Please bring the placeholder back in line so the fallback still shows with the same content and still reports itself as invalid.

Today DefaultBizBoardAd overrides AdContent members as Kotlin properties: adUnitId, name, icon, mediaContent, aspectRatio, width, height, body, bounds, label, duration, optOutUrl, feedbackUrl, adController, linkUrl, items and isValid. Its icon and body come from com.kakao.adfit.ads.R. The interface it must satisfy now declares getter functions instead: getName, getIcon, getMarker, getWidth, getBody, getController, isValid() and so on. It adds getDescription, getTimestamp, getRating and getSubtitle, and drops adUnitId, aspectRatio, duration and optOutUrl. The drawable and the description string are now reached through com.kakao.taxi.R.

I'm keeping every value exactly as it is: the "BizBoardDefaultAd($adUnitId)" name, the fixed 1029 by 258 size, the opt-out and link URLs, the empty items list, null for bounds, label, feedback URL and controller, and isValid false. The icon and body still resolve once, in the constructor, into private fields that getIcon and getBody return. I could have had each getter read the resource on every call, but resolving once keeps the loading behaviour the same and avoids repeated resource lookups. The four members the interface no longer declares stay as plain public vals rather than being deleted, because callers may still read them from the placeholder directly. I still need to check which callers do. The four new members all return null, since a placeholder carries no loaded ad.

For edge cases, aspectRatio stays null, so the documented reliance on the fixed width and height still holds. isDefaultAd remains private and true, and the ignored onClick stays empty. Callers that used property syntax on AdContent may need to switch to the getter calls if the interface is declared in Kotlin. I'll check those call sites, along with how mediaContent and adController usages map to marker and controller.

A test should build the placeholder with a context and a unit id. It should assert that the name contains the unit id, that the width is 1029 and the height is 258, that isValid() is false, and that the marker, controller, description, timestamp, rating and subtitle are null. It should also check that the icon and body load from the taxi resources without throwing.